Facility sections on the property details screen sometimes vanish for good. When a recycled facilities row is first bound to a property with no essential or unique facilities, that section is collapsed and hidden. If the same row is later bound to a property that does have facilities, the section stays invisible with no height. Separately, essential facilities whose tuple list is null can get into the display path. Each section should show whenever its data is present and collapse only when it is absent, however often the row is reused.

Right now `bindViewData` handles each section one way. If the data passes the check, it fills the header and the list. If not, it sets the container's `layoutParams.height` to 0 and calls `hide()`. The first branch never undoes the second. In a recycled holder, the collapse from one bind carries over to every later bind. The existing comment even says the height is never restored. This applies to both `essentialFacilities` and `uniqueFacilities`.

To undo the collapse I need the height the container had when it was inflated. That is probably WRAP_CONTENT or a fixed value from the layout, and I shouldn't hard-code either. So I'll read `layoutParams.height` for both containers once, when the holder is constructed. At that point nothing has been bound, so the value is the inflated one. At the start of each "has data" branch, I'll put that height back through a fresh `layoutParams` assignment so a layout pass is requested, and set visibility to `View.VISIBLE`. Measuring the view at bind time wouldn't work, because a collapsed view measures to zero. Keeping the container permanently visible and toggling only its children would mean reworking the layout, which is more than this needs.

The essential check also has a problem. It ends in `tuples?.isEmpty().isNullOrFalse()`. For a null tuple list that expression is null, and `isNullOrFalse` treats null as passing. That lets a null list reach `tuples!!`, which throws. The comment claims the branch runs only for a non-null, non-empty list, and the code doesn't match it. Comparing with `== false` does match: null and empty both fall through to the collapse branch. The unique-facilities check has the same `isNullOrFalse` form and probably needs the same look.

A test should bind one holder to a model with empty essential and unique facilities, then bind it again to a model with data. After the second bind, both containers should be visible at their original heights. Another test should bind essential facilities with null tuples and check that the section collapses and nothing throws.